The ratio tab in the photo editor's bottom menu is written against fragment and RecyclerView methods with short, unclear names such as a5, w2, g3 and n. It also imports AppConfig from a util package where the editor no longer expects it. The same kind of calls appear in the frame, background, text and menu fragments. The ratio tab should use the standard androidx calls and the correct AppConfig package, so it builds with the rest of the editor and behaves as before.

RatioEditorFragment currently stores its Bundle with fragment.a5(bundle). It builds its LinearLayoutManager and RatioAdapter with w2() as the context, adds a SpaceItemDecoration(15) through ratioRecycler.n(...), and finds the expand button with g3().findViewById(R.id.ivExpand). Judging by how they are used, these are probably setArguments, getActivity, addItemDecoration and getView. I am doing the same replacement in FrameEditorFragment2, BackgroundEditorFragment, EventTextFragment and EditorMenuFragment, and the frame, background and text files also turn B2() into getArguments(), while FrameEditorFragment2 also turns C2().j().E(...).r() into a child-fragment replace-and-commit. It makes sense to fix the ratio tab in the same way so that every bottom-menu tab reads alike. The import also has to move from dallavan.com.photoblender.util.AppConfig to dallavan.com.photoblender.utils.AppConfig, which matches where the project now keeps that class.

I am deliberately not changing behaviour. The spacing value, the ratioIndex handed to RatioAdapter and the AppConfig.getRatioList() source all stay the same. So does the comment about ratioForIndex mapping the adapter's indices back. One point to keep in mind is that getView() inside onViewCreated is already set to the view passed in. The old g3() lookup behaved the same, and the code could use the view parameter instead, but I will keep the current structure here. getActivity() can be null if the fragment is detached, and the old call carried that same risk.

Other callers of a5/w2/g3/n and of the old util package probably exist elsewhere and still need checking. A test should pin down a few things: the fragment compiles, newInstance sets non-null arguments, the recycler gets a horizontal layout manager with one decoration, and the adapter starts at the given ratio index.